Two Swing test classes each keep a private helper that paints a single-colour PNG into the temp folder. One is SSCalendarApplTest, which uses 100×75 images. The other is CAppletLoadersTest, which uses 80×40 red images. The two copies are nearly identical. They should live in one shared place so that future tests don't grow a third copy.

SSCalendarApplTest has `picture(String name, Color color)`. It builds a 100×75 TYPE_INT_RGB image, fills it with the given colour, writes it as PNG under `m_Temp.getRoot()` and returns the path. CAppletLoadersTest has `picture(String name)`, which does the same with a fixed 80×40 red image and returns nothing. Both test classes extend CSwingTestSupport, so that is the natural home for a single helper. I'll make the helper static and have it take a File, a width, a height and a colour. It returns `file.getPath()`. A File works better than a name because the base class has no `m_Temp`, so each caller resolves the file against its own temp root.

In `openWithTwoCategories` the callers keep the same 100×75 size and the same red and green colours. The returned paths still feed into the file list. In CAppletLoadersTest the loop keeps writing 80×40 red frames into set1 and set2. Its imports for Graphics2D and ImageIO become unused and should go. The imports in SSCalendarApplTest still need a look once its helper is removed. The existing tests still cover the behaviour, so they should pass unchanged.